The tick animation switch in OptionsTQuoteFragment picks which TickView to animate from a quote field type, but it matches on bare integers 1 through 15. A Chinese comment on each case is the only hint of what each number means. This is hard to read, and it can quietly drift from the field codes used elsewhere in the quote code. The switch should refer to the project's shared named quote-field constants, so each case says which field it handles. Behaviour stays the same: every field animates the same TickView as now, and code 13 and unknown codes still animate nothing.

Right now the switch maps type to a view id with literals. 1 is the latest price (tick_price), 2 and 3 are change and change ratio, 4 and 5 are bid and ask price, 6 to 9 are the volumes, 10 to 12 are high, low and open, 14 is the previous close and 15 is the latest time. No case handles 13, and the comment above the switch says that 13, like any unlisted value, leaves tick_view null. The numbers mean something only because of the trailing comments. If the field codes ever move, nothing ties this switch to the rest of the quote handling.

The quote utilities probably already hold a Name holder with one constant per field: Price, UpDown, UpDownRatio, BidPrice, AskPrice, Volume, TotalVolume, BidVolume, AskVolume, High, Low, Open, Preclose, Time. I want to reuse those and not write a local set of constants or an enum. A local copy would just be one more thing that can drift. An enum would force a change at every caller that passes an int. Switching on QuoteUtil.Name keeps the int parameter and the call sites as they are. It only needs an import of QuoteUtil in this fragment. I keep the Chinese comments because they still help readers.

There are two things to check before relying on this. First, each QuoteUtil.Name member used in a case label must be a compile-time constant, meaning static final int with a literal initializer, or the switch will not compile. Second, and more important, each constant's value has to equal the literal it replaces. Price must be 1 and so on up to Time at 15, with Preclose at 14. If any of them differs, the wrong TickView animates with no error at all. I also leave 13 out on purpose so the documented fall-through to a null tick_view stays. If Name has a constant for 13, I still don't add a case for it here.

The code should behave exactly as before. A useful test feeds each field code into the method that holds this switch and checks that the matching TickView id is looked up. It should also check that 13 and an out-of-range value select no view. That test would catch any mismatch between the constant values and the old literals.